At the highest pitch-control step, the sample-rate table never reaches the top rate. At pitch 5, entry 127 comes out around 44091.4 Hz instead of maxValue. The table should span the full range, with the last entry exactly equal to maxValue, so full-scale control gives unshifted playback.

Right now the loop in PlayClipTouchButtonControllers builds m_sampleRates by starting at minValue. It adds (maxValue - minValue) divided by NUMBER_OF_SAMPLE_RATES for each index. Since i only goes up to NUMBER_OF_SAMPLE_RATES - 1, the last entry stops one step short of maxValue. The comment even says this on purpose, but it is the bug: the top of the control can never give unpitched playback. Linear interpolation across N points needs N - 1 intervals, so the divisor should be NUMBER_OF_SAMPLE_RATES - 1. Entry 0 stays at minValue and the spacing stays uniform. The misleading comment goes away too.

When m_pitch is 0, minValue equals maxValue, so every entry is maxValue either way. The existing test in TambourineTest that asserts getSampleRate(127) < 44100 has to flip. It should instead assert that entry 127 equals 44100 within a small tolerance. The checks on entry 0 and on monotonic ordering stay as they are.